The playlist video details screen has private methods whose names say nothing about what they do. The method that reads the intent extras is called after volume setup. The one that registers the bookmark-reload and remove-video listener is named after hardware. The one that loads the first page is named as if it registered a receiver. The one that loads the next page is named after a sleep timer. This makes the screen hard to read and easy to break. The methods should have names that describe their real jobs, and the screen's behaviour should stay exactly the same.

Today onCreate calls setupVolume first. That method builds the playlist VideoItem from the "playlistId" and "playlistName" extras, and the title and the loads then read it. At the end, onCreate calls initHardwareReceiver, which registers for "action.it.com.reload.bookmark" and "action.music.ytfor.remove.video.account". It then calls registerActionReceiver, which cancels any running videoLoadTask and loads the first page. The scroll listener calls onSleepTimer to fetch the next page when the user nears the end of the list. The receiver's removal callback also calls registerActionReceiver after a successful removal, to reload the list, before it broadcasts the playlist reload. None of these names matches the behaviour, and the Javadoc comments are the only thing that says what each method does.

The fix is a pure rename that follows those comments. setupVolume becomes readExtras, initHardwareReceiver becomes registerReloadReceiver, registerActionReceiver becomes loadVideos, and onSleepTimer becomes loadMore. The sibling activities are getting the same vocabulary, so I use the same four names here to keep them consistent. I could make deeper changes instead, such as pulling the shared paging logic into a base class. All four methods are private, though, so renaming them touches nothing outside this class, and a refactor would mix behaviour changes into what should be a no-risk readability pass. readExtras still returns the VideoItem it stores in playlist, and its Javadoc already describes that, so I leave its signature alone.

There is one small cleanup in loadMore. The guard compares the literal 20L against adapter.getItemCount(). The item count is an int and gets widened to long for the comparison, so writing 20 gives the same result. The guard's meaning stays as it is: paging is skipped while fewer than 20 items are shown, and this check still comes after the total-results check and after the running task is cancelled.

The call order matters and must not change. readExtras has to run before setTitle and before any load, as the existing comment says. The receiver registration stays before the first load. I have to update every call site: the one in onCreate, the one in the scroll listener, and the one in the removal callback. If I miss one, the build will fail rather than silently misbehave, because the old names no longer exist. The action strings and the outgoing broadcast stay exactly as they are.

A test should pin down the behaviour, not the names. On creation, the title comes from the "playlistName" extra and one first-page load starts. Scrolling within loadThreshold of the end triggers exactly one page load while loadingMore is false. No page load happens when fewer than 20 items are shown or when the adapter already holds getTotalResults() items. A successful video removal reloads the list and sends "action.music.ytfor.reload.youtube.playlist".